The KYC photo upload screen breaks after the activity is recreated, for example after rotation or when the system kills and restores the app while the user is taking a picture. The step fragments restored by the system are not the ones the activity switches between, so moving to the next step shows or hides fragments that were never added. The screen can then stack steps, show a blank container, or crash when a step change happens after state is saved. Users should be able to move through every step reliably, whatever configuration changes or process restores happen along the way.

Right now `onCreate` always builds fresh instances of `KycFirstStepFragment`, `KycSecondStepFragment` and `KycThirdStepFragment` through `newInstance(kycType)`. It adds them to `R.id.photo_container` only when `savedInstanceState == null`. On recreation the fragment manager restores the old fragments by itself, with their hidden/shown state, but the activity fields point at brand-new objects that are never attached. Later the step-advance code calls `hide(firstStepFragment)` and `show(secondStepFragment)` on those detached objects. That does nothing useful to the restored fragments, so the old first step stays visible, or the transaction fails outright. The comment already says the visible fragment marks the current step, so the restored fragments have to be the ones we drive.

The fix is to look the fragments up in the fragment manager before creating new ones. I'll give each step a stable tag, pass it to `add`, and on every `onCreate` call `findFragmentByTag` for each step. I only fall back to `newInstance` when nothing is found. On first creation nothing is found, so behavior stays as it is today. After a restore, the fields hold the live fragments and show/hide works again. Another option is to always remove and re-add the fragments on recreation, but that throws away their state and the current step. Relying on container order or `getFragments()` would be fragile, because for non-personal types the second step is never added. Tags are the simple, explicit choice.

Now the edge case. For non-personal types, `findFragmentByTag` for the second step returns null after a restore, so a new, unattached `KycSecondStepFragment` is created. That matches today, since it was never added anyway. The non-personal path only hides and shows the first and third fragments, so this is harmless. I should check that no code path touches `secondStepFragment` for other types.

The step transitions run inside callbacks, probably after an upload or camera result. These can arrive after `onSaveInstanceState`, and then `commit()` throws an IllegalStateException. I'll switch those two show/hide commits to `commitAllowingStateLoss()`. If state is lost, only the visibility toggle is lost, and the step text is set right after anyway. The initial add stays a plain `commit()`, because it runs in `onCreate`. I should also check whether the step text in `mPhotographText` is restored correctly after recreation. Today it is reset to the step-one text on every `onCreate`, and I'm not changing that here.

For testing, I'd use a Robolectric or instrumentation test that starts the activity for the personal type, advances to step two, recreates the activity, and checks two things: exactly one fragment per tag is in the container, and the second one is the visible one. Advancing again should then show the third step. A similar test for a non-personal type should check that only two tagged fragments exist after recreation. A test that triggers the step change after `onSaveInstanceState` should check that it no longer crashes.